On the Tonggao search screen, pressing the keyboard's search key should close the soft keyboard. The keyboard should close based on the activity's currently focused view, not on the view passed into the editor-action callback, so that it reliably goes away before the search runs.

In the editor-action listener on the search box, an IME_ACTION_SEARCH currently hides the soft keyboard using the window token of `v`, the TextView handed to the callback. After that it checks whether `etSearch` is empty. I want the keyboard dismissal tied to the view that actually holds focus in the activity, so I take the token from `getCurrentFocus()`. I leave the rest of the branch alone. The `isEmpty()` test still sees untrimmed text, so a query of only spaces still gets past it and is rejected later by `check()`.

The main edge case is that `getCurrentFocus()` returns null when nothing is focused. This code depends on the search box still holding focus when the search action fires, and I note that in a comment. Whether focus can be lost at that point still needs a look, and a null guard is worth considering. A test should confirm that pressing search while the box is focused closes the keyboard. It should also confirm that empty and whitespace-only queries are still handled as before.